When a job seeker opens a job and applies to it, the company's recruitment data screen should reflect that activity in today's figures. That is job views and applications, alongside chats and calls. Nothing currently checks this whole path from the seeker's side to the company's side. The employer-facing counts are what companies rely on, so this path needs to be covered and must keep working.

The existing tests in RecruitmentDateActivityTest check the figures against pre-seeded data. One example switches to the left1 period and expects "Job views 7, Applications 0, Chats 0, Calls 0". None of them drives real activity from a seeker and then reads it back as the company. I want an end-to-end test. It signs in as TestApp.SEEKER, builds JobDetailActivity with an Intent carrying id 1, and waits until R.id.jobName has text so the detail has loaded. It then clicks the view whose text equals R.string.jobdetail_apply. I find that view by its text rather than by id because the apply control probably has no dedicated id I can rely on. Before switching to TestApp.COMPANY, the test waits until the server has exactly one row in "applications" for jobId 1, so the company screen cannot read stale counts. Finally it opens RecruitmentDateActivity and asserts "Job views 13, Applications 4, Chats 2, Calls 0" for the default period.

The expected numbers combine seeded data with the view and application the seeker just produced, so they depend on the fake server's seed. The seed appears to be moving as well: JobDetailActivityTest now expects 93 views for its job. That seed and the way views are counted still need a look so both tests agree. The test also needs imports for Intent and JobDetailActivity.